Tapping the search bar should focus its text field and open the keyboard, but SearchView gets that behaviour from a click router in an unrelated blood-test feature package. The search field needs its own click handling, so that it keeps working when that feature changes and the UI layer stops depending on it.

Right now SearchView calls setOnClickListener(ClickRouter(this, 4)) and imports ClickRouter from app.bloodtest2. That ties a generic UI widget to one feature's router. I want a listener dedicated to the search view. It will take the SearchView and the same integer kind. Kind 4, the whole bar, requests focus on editText first and then posts showSoftInput through InputMethodManager, so the keyboard attaches to a field that is already focused. Kind 2, the clear icon, empties the text and calls onClear. I keep the kind parameter rather than using an inline lambda so the call keeps its current shape, with 4 for the bar. Whether the clear icon also moves to kind 2 still needs a look.

While editing, I switch the ShapeBuilder calls from solid to solidColor. That is probably the builder's current name, but I need to confirm it. The field names in DebouncedTextWatcher are also changing, so the teardown method here, which removes the pending callback, still needs a look. A test should check that a tap on the bar focuses editText and asks for the keyboard. It should also check that kind 2 leaves the text empty and triggers onClear.